Repeating entries come out on the wrong dates in two cases. A monthly income that starts on the 31st should land on the last day of each short month but return to the 31st whenever the month allows. For example, from 2024-10-31 to 2025-01-31 it should give the 31st, the 30th, the 31st and the 31st. A daily expense that runs across the spring clock change should write exactly one entry per calendar day, with none skipped or doubled. Users rely on these generated dates matching their real bills and pay days.

Saving a repeating income or expense fills the Income or Expense table with one row per occurrence up to the end date. The generator most likely steps from each occurrence to the next. That would explain both faults. If each month is added to the previous date, a start on 31 October is clamped to 30 November, and every later month then stays on the 30th instead of going back to the 31st. If a day is advanced by adding a fixed number of milliseconds, the 23-hour day when clocks spring forward breaks it: the running time lands an hour later on the local clock than the day before and can be formatted as the following date, or drifts so that a day is missed or repeated. I still need to read the actual loop to confirm which of these it does.

The fix I have in mind is to derive the n-th occurrence from the original start date each time, adding n units to a fresh calendar. Clamping then happens only for the month that needs it and never carries forward. Day steps should be calendar-day additions rather than millisecond arithmetic, so the time zone stops mattering. Patching the loop with special cases for month ends would be more fragile than computing each date from the start. The same generation is probably used when a recurring series is edited, including transfers. Those editors need a look too, so that a monthly transfer from mid-February still produces its March entry.

The tests should pin exact date lists. For a monthly income from 2024-10-31 to 2025-01-31, using spinner position 4 as the test does, the rows are 2024-10-31, 2024-11-30, 2024-12-31 and 2025-01-31. For a daily expense from 2024-03-09 to 2024-03-11, the test sets the default zone to America/New_York and expects 2024-03-09, 2024-03-10 and 2024-03-11. It restores the previous default zone in a finally block so other tests are unaffected. Both tests sort by date so the row order does not matter.